Java code needs to launch the todo item shimmer observation as a coroutine block, but the file only offers the suspend extension `observeTodoItemShimmer`, and Java cannot call that directly. The need is a block that Java can hand to a launch and that runs the observation with a given shimmer state and view holder, in the scope it is launched in.

Right now the file exposes `CoroutineScope.observeTodoItemShimmer(isShimmering, viewHolder)` as a suspend extension. Java has no clean way to pass that as the block of a launch. The neighbouring shimmer files point to a shape that fits: a class that implements `suspend (CoroutineScope) -> Unit` and keeps the state as constructor fields. `TagShimmerObserver` now gets an extra constructor that takes a `Continuation<*>?`, and the todo action file gains the same kind of class. I'll write `TodoItemShimmerObserver` the same way. It holds `isShimmering` and the `TodoItemViewHolder`, and it takes a nullable completion that it ignores, because the launch brings its own continuation. Its `invoke(scope)` only calls `scope.observeTodoItemShimmer`. This file also needs the `kotlin.coroutines.Continuation` import.

I'm leaving the extension itself alone, so the behaviour stays inside it and is not copied into the class. A test should check that invoking the block with a scope runs the observation with exactly the flag and holder that were passed in. It should also cover a null completion.